The tracked-task list does not cope well when the same task shows up more than once. A task can appear once per revision, and each of those rows needs its own stable identity so the list can scroll, update and keep selection without rows colliding or being mixed up. The empty state should also show a proper "nothing to show" message line of its own. The loading, error and load-more behaviour should stay as it is. The component should also take its hub dependency as a plain callback, so it fits how the surrounding screen now wires it in.

The content lambda for the LazyColumn builds the list in three stages. It adds an error row when an error message is set, or a shared empty-list item when the items are empty. It then adds one row per tracked task through `scope.b`. Last, it adds a load-more row while the loaded count is below `totalCount`. The per-row key and content-type factories are two instances of `B.g_2` built with variants 16 and 17 over the list. It is unclear from these lines what those variants compute. What matters is that a row's identity has to reflect both the task and the revision, because one task can appear once per revision. If the key does not include the revision, which is probably the case, two rows for the same task would clash in the lazy list.

So I am writing the key out explicitly. For an index, I take the `TrackedTask` at that position and return `taskId + "#" + revision`. That string is unique per task-revision pair, and it is a plain String, so the lazy list can hold on to it. Every row has the same layout, so the content-type factory can just return null. I call `scope.items` with the row lambda typed as `Function4`, which states the intent far more clearly than the opaque `b` call. I considered keeping the shared variant-dispatch factories and adding another variant, but a small inline lambda next to the comment explaining the key scheme is easier to check. One edge case worth a thought: if a `taskId` can itself contain "#", two different pairs could in principle produce the same string. Revision is probably numeric, so this is unlikely, but it deserves a look.

For the empty state, I build a `composableLambdaInstance` around a `LabelContent` that carries the message text, instead of reusing `ComposableLambdas3.emptyListItem`. That keeps the empty message local to this list. The control flow around it stays as it is. An error row still comes first, and item rows are still added after it. An empty list contributes zero rows, and load-more still depends on re-reading `itemsState` against `totalCount`. For example, 20 of 45 shows it and 45 of 45 hides it.

Two signatures change along with this. The hub dependency becomes a `Function1` in both the constructor and the local read, so every construction site of `KeyListContent` needs to pass a function rather than a `HubScope`. I need to find and update those callers. `LoadMoreLambda` now takes only the page counter, with no variant number, so its own definition and any other users must match that single-argument form.

A test should fill the list with two entries that share a `taskId` but differ in `revision`. It should confirm that both rows render and keep distinct keys, and that selection sticks to the right row after a reorder. It should also check that an empty list produces exactly the label item and no rows. When an error is set, the error row should appear and be followed by any rows present. Finally, load-more should appear for a partially loaded list and disappear once the loaded count reaches `totalCount`.